The home form has several rough edges. Typing non-numeric text into the operating cost or rooms field crashes the app, because the input is parsed directly. Saving a residence retries the whole save block, so a failure after the residence is created can create it again. Deleting a home whose response carries errors, without throwing, leaves the screen stuck in its saving state with no feedback. Validation also ignores the pool size and solar panel effect errors, so the form can save with those fields invalid. All four should behave sensibly.

Today the UpdateOperatingCost branch maps empty input to 0 and otherwise calls toLong on the text. UpdateRooms calls toDouble twice, once for the comparison against 15 and once for the value. Any text that does not parse, such as a stray character, a lone minus sign, or a pasted string, throws NumberFormatException inside the event handler. That is a crash rather than a validation message. I want unparseable input to be ignored by keeping the current state value, operatingCost or rooms. Empty input still becomes 0, and rooms is still clamped at 15. I parse rooms once with toDoubleOrNull and branch on the result. I keep the current value rather than forcing 0, so a mistyped character doesn't wipe out what the user already entered.

The save flow launches on Dispatchers.IO with a CoroutineExceptionHandler that sets SaveState.ERROR, and wraps everything in a single Utils.retryIO(3). Inside that block saveUserResidence is the first step. If a later step throws, for example pointing the sale calculator at the new residence id, the retry runs saveUserResidence again and can create duplicate residences. The existing comment even states this. I split the work into two retryIO(3) calls. The first creates the residence and returns createEstimationSubscriptionInput. The second uses that result for the remaining steps. Each part still gets up to three attempts, and the handler still catches whatever escapes. Making saveUserResidence idempotent on the backend is another option, but splitting the retries is local and doesn't depend on the server.

In the delete flow, a result without errors logs analytics and sets DELETE_SUCCESS. If result.hasErrors() is true, nothing happens, and saveState keeps whatever it was, probably the saving or confirm state. I add an else branch that sets SaveState.ERROR, matching how thrown failures are already reported. I update the comment to match.

validateFields checks a fixed set of error fields, and the doc comment claims eight. poolSizeError and solarPanelEffectError exist on the state but aren't checked, so saving can proceed while either is set. I add both checks and correct the comment to say ten. I should look at where those two errors are set, to confirm they are cleared once the input becomes valid. Otherwise saving could block forever.

A few edge cases need care. toLongOrNull rejects values that overflow a Long, which now also keeps the old value instead of crashing. Negative numbers still parse, and "-" alone now keeps the previous value. For rooms, values like "NaN" or "Infinity" parse as doubles. Infinity clamps to 15, while NaN fails the comparison and falls through as the value. That behaviour isn't new, but it's worth a look.

Tests should cover several things. Non-numeric input leaves operatingCost and rooms unchanged, and empty input yields 0. Rooms above 15 clamp to 15. A failure in the post-create step calls saveUserResidence exactly once while retrying the later step. A delete response with errors sets SaveState.ERROR. validateFields returns false when only poolSizeError or only solarPanelEffectError is set.